In ChooseCountryFragment, the click listener for the suggestion country list names its parameters `i` and `l`. This makes it hard to tell which argument picks the country from the suggestion list. The parameters should have descriptive names so the handler reads clearly, with no change in behavior.

The onItemClick handler on mSuggestionCountryListView takes the standard AdapterView callback arguments, but they are named `i` and `l`. The handler uses `i` as the index passed to CollectionHelper.getValueFromList on getSuggestionCountryList(ChooseCountryFragment.this). From there it builds the result Intent with the country name. A reader has to remember the callback signature to know that `i` is the clicked position and `l` is the row id. I'm renaming them to `position` and `id`, the names the Android callback uses.

This is a rename only. The lookup still uses the clicked position, the null check through orElse(null) stays as it is, and the unused id is still ignored. Nothing outside this anonymous listener refers to these parameters, so nothing else has to change. No new test is needed. Any existing test that clicks a suggestion row and checks the COUNTRY_NAME extra should still pass.